RoutingAdapter casts the results for kinds 5 and 7 to ws.a0_2, an unclear type, even though those values are single sources. The casts and the doc comment should name the real RxJava SingleSource type, so the adapter's expectations read clearly and line up with the single transformers.

Today RoutingAdapter.apply dispatches on kind and casts function(p0) to a per-kind type. Kinds 3, 6, 8 and 11 already use io.reactivex.ObservableSource, which is readable. Kinds 5 and 7 cast to ws.a0_2<*>, and the doc comment repeats that name. The single transformers, SingleJsonTransformer and SingleErrorFallbackTransformer, return a0_2 from apply(upstream: Single<…>). So a0_2 is plainly the single source type. I'll switch all of these to io.reactivex.SingleSource at the same time, and ListAdapter's kind 6 too, so the meaning is consistent everywhere. Doing it in only one place would leave the two types out of step. Their b0_2 supertype stays as it is for now.

I'm leaving the other unclear casts, such as x3.j_2 and z5.a_2.a_3, untouched. The change only works if SingleSource fits b0_2.apply's declared return type, and that still needs a look. A test should route a Single through kinds 5 and 7 and check that it comes back unchanged with no ClassCastException.